The view holders and screens across the app bind their views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. So these bindings don't resolve and the app doesn't build. Every binding needs to point at the standard view ID constants so the adapters compile and bind their views again.

In StudyRecordAdapter, BookViewHolder binds four views with `@BindView(R.ViewIds...)`: `iv_itsR_content`, `tv_itsR_title`, `tv_itsR_className` and `tv_itsR_time`. Android's generated R class nests view IDs under `id`, so `R.ViewIds` is probably not a real member. It could be aliased somewhere, but pointing at `R.id` is the conventional fix and matches other bindings already in the code, such as `R.id.iv_cover` in ShopTuijianAdapter. The ID names themselves stay as they are.

The same rename has to happen wherever `R.ViewIds` appears. That includes the generated `_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with these constants, the other adapters, MatchRankDialog, WithdrawalsRecordActivity, and a reference to the Tencent videorecord module's `R` class. A project-wide search for `ViewIds` should come back empty afterwards. The compile itself is the main check. A simple instrumentation test that inflates the item layout and creates a BookViewHolder would confirm that each required view is found with the expected type, because `findRequiredViewAsType` throws and names the field if one is missing.